The chat message builder no longer compiles against the current helper classes. The role badge span it uses, the super-VIP accessor on the live-room user and on the chat-room user, and the mention fields on `AtUser` have all been renamed or moved. The goal is for `MessageContent` to build again with no change in behaviour. The role badge should render as before, super-VIP status should carry through both ways, and each mention should still be written with `user_id` and `name` keys under `at_user`.

`MessageContent` styles the role name with a badge span. It builds the span from the role drawable and two paddings, 5dp and 4dp, and applies it across the whole string. When it serializes a `LiveRoomUser`, it sets super-VIP through `setSVip(superVip)`. For each mention it writes `atUser.uid` and `atUser.name` into a JSON object. In `buildUser` it reads `user.sVIP` from a `ChatRoomUser`. All four of these references point at names that the supporting classes no longer expose. The badge span now lives at `app.span.TextBadgeSpan`, next to the existing `app.span.DrawableSpan` import. The mention class now names its fields `userId` and `userName`.

The fix is to follow the new names rather than bring back shims for the old ones. I swap the import and the constructor call and keep the same drawable and padding arguments, so the badge should look the same. That holds only if the constructor order is the same, which I still need to check. On `LiveRoomUser` I use Kotlin property syntax, `sVip = superVip`, which assumes the class now exposes an `sVip` property. On `ChatRoomUser` I call `getSVIP()` explicitly. The field there is probably named so that Kotlin does not map it to a clean property, so the explicit getter is the reliable form. The JSON keys stay exactly `user_id` and `name`, and only the source fields change.

A test should serialize a message with a mention and a super-VIP user. It should assert that `user_id` and `name` hold the `AtUser` values and that super-VIP survives the round trip through `buildUser`.